TaskActivity should use the same ActivityService calls as TimerActivity, EventWaitActivity and SubFlowActivity. Today, when it saves progress partway through, it writes back the whole activity even though only the status, the two task cursors and the valve have changed. When it is re-entered after every step has run, it only looks up the attached tasks instead of completing the activity. The task and event-wait activities should persist exactly these fields and finish in the same way, so their stored state stays consistent.

At present, TaskActivity has three places in the task-assignment path that call activityService.saveActivity(this): after runNodeActions at the end of assignment, in the early return where TaskAssignActionCursor is set to -1 because bContinue is false, and after the final runNodeActions. Between them, these branches change only the status, TaskAssignActionCursor, TaskActionCursor and the valve. I'll swap each for updateCursorsAndValve, passing the POID and those four values from activityVO. That matches what TimerActivity, EventWaitActivity and SubFlowActivity now do. It beats adding another whole-object save helper, because the write stays limited to the fields this path actually changes.

The branch where every step has already run currently returns findTasksOfActivity(this). I'll point it at completeActivity(this), as the timer, event-wait, subflow and sequential activities do. I need to confirm that completeActivity still returns the task list the caller expects, because this method returns that list directly. In the branch that sets the pre, task and post cursors to 1, updateActionCursors becomes updateCursors. The ActivityService signature for it has three ints, named status, taskAssignActionCursor and backUpStatus after the POID, but I pass the three cursors. I still need to check how the facade maps those arguments, because the ActivityService delegations are also being rewired.

Tests should pin down a few things. After a partial assignment, the stored status, both task cursors and the valve must match the in-memory activityVO. The bContinue-false path must persist -1 for TaskAssignActionCursor and return null. Re-entering a fully run activity must go through completion and return the activity's tasks. The reset branch must leave all three action cursors at 1 in storage and still hand back the activity itself in the task list.